The muxer container for Android's MediaMuxer, like its sibling containers, relies on an `li` package for its null checks. That package has unclear, single-letter methods and is not part of the standard Kotlin runtime the rest of the project builds against. I want these argument checks to use the standard Kotlin runtime so the class compiles cleanly and reads plainly. Null arguments must still be rejected with the parameter's name.

Today MediaMuxerContainer imports `li.Intrinsics` and calls `Intrinsics.f` with each argument and its name: `path` in the constructor, `byteBuffer` and `bufferInfo` in writeSampleData, and `mediaFormat` in addTrack. What `li` is and what `f` does are unclear from the name alone. Its use is the same as the standard parameter null check, so the matching replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. A different approach, such as plain `Objects.requireNonNull` or hand-written checks, would make this class differ from the other containers. MediaContainer, AdtsContainer and WavContainer are all moving to the `kotlin.*` runtime classes together, and the `li` import has to go from every file or the build still depends on it.

Nothing else in the class should move. The started/stopped AtomicBoolean guards stay as they are, along with the silent dropping of writes before start or after stop and the -1 that addTrack returns once the muxer has started or stopped. I only swap the import and the four call sites. A test should pin down that a null `path`, `byteBuffer`, `bufferInfo` or `mediaFormat` still throws and that the message names the parameter. It should also check that valid calls behave exactly as before, including the -1 return after start. I should also confirm the Kotlin stdlib is on the module's classpath.